The media-scan completion listener still uses unreadable single-letter types and methods. Its constructor takes e.h_2, and the "saved successfully" message is built with l7.g_2 calls named a, e, d, b and f. The rest of the app is moving to descriptive names for the base activity and helpers. This listener should follow, so its success message reads clearly and it keeps compiling against the renamed classes. Behaviour should not change.

MediaScanCompletedListener receives a target activity, a saved path and a kind. When the scan finishes, both branches send a broadcast so the gallery refreshes and dismiss LoadingDialogHelper.loadingDialog. Both then build a success message through l7.g_2. From the arguments, a(activity) creates the builder, e sets the 保存成功 title, d sets the 已保存到 text plus savedPath, b sets the success colour, and f shows it. The constructor's parameter type is e.h_2. Other classes such as QRCodeActivity and DialogConfirmListener now use base.CompatActivity, and callers like PictureWaterActivity will construct this listener. So the constructor parameter becomes base.CompatActivity. The builder calls map to alert.MessageBuilder.create, setTitle, setMessageText, setBackgroundColor and show. This assumes that class exists with those names, which I still need to confirm.

I am keeping the duplicated message code in both switch branches instead of pulling it into a shared helper. The aim is a pure rename with identical behaviour, and restructuring would widen the review. The target field stays typed Object, so the cast to an activity inside onScanCompleted probably keeps working. Every caller passing an activity has to compile against the new parameter type. A test should check two things in each branch: the broadcast still goes out, and the message shows the success title and colour, with text that ends in savedPath.